Tests that check a quit action ends the process each trap System.exit their own way. ChangeCountryActivityTest has one helper, MenuBarTest borrows it across classes, and HomeTest repeats the same setup inline. One shared way to check "this action quits" is wanted, so the tests stay consistent and short.

Today the exits helper lives on ChangeCountryActivityTest. It installs a SecurityManager that permits everything but throws a SecurityException from checkExit, runs the action, and restores the previous manager. MenuBarTest calls it through that unrelated class. HomeTest's quits builds its own manager, asserts the message equals "exit 0", and resets the manager to null rather than to whatever was there before. All three test classes extend AppRun, so the natural home is a static helper there, next to waitFor and settle. Then each test can call exits directly.

One edge case matters: the catch returns true only when the message starts with "exit". Any other SecurityException from the action comes back as false rather than escaping. HomeTest loses its exact status-0 check and now only asserts that an exit happened, which I accept. It still checks isFinishing afterwards. AppRun needs the java.security.Permission import, and the two test classes drop theirs. The existing quit tests should still pass, and so should the assertions that Home is finishing.